CatalogUtils.parseKey and serializeKey turn serialized key-parameter protos into in-memory objects and back, but they do it with their own registry lookup and their own wrapper types. The results are not Tink parameter objects, so they do not work with the rest of Tink, and the lookup logic duplicates and can drift from what the served Tink library does. Both methods should behave exactly like Tink's own parameters format. Parsing should yield Tink parameters, and serializing should accept them. Bad input should still fail with a GeneralSecurityException.

Today parseKey reads the bytes into a ProtoMessage using the global extension registry. If that throws an IOException, it rethrows it as a GeneralSecurityException with the message "Failed to parse proto". It then takes a KeyIdentifier from the key data through KeyBytesConverter.fromProto, wraps the proto and key type in an EventBufferHolder, and checks the parsers map of SerializationRegistries.INSTANCE for a ParserKey. When no parser is registered, it returns a LegacyKeyWrapper around the holder. Otherwise it reads the state a second time, builds a fresh ParserKey, and repeats the lookup. If that second lookup fails, it throws "No Parameters Parser for requested key type ... available". serializeKey does the reverse. A LegacyKeyWrapper serializes its held proto directly. Anything else is looked up by its runtime class paired with EventBufferHolder, and a miss throws "No Key Format serializer for ... available".

The trouble is that all of this mirrors Tink's parameters parsing and serialization, but in a private form. The result type is Action2, not a Tink Parameters object. The parsers and serializers consulted are whatever sits in this local registry, and the name and origin of that registry are unclear. So anything this class returns cannot be handed to Tink APIs that expect parameters. Any difference between this lookup and Tink's, such as the doubled state read, is a place where the two can disagree.

I can see two options. I could keep the registry code and only retype it to Tink's classes. Or I could delegate both methods to Tink's TinkProtoParametersFormat.parse and serialize. The second is far smaller and leaves a single source of truth. It also means the behaviour automatically matches the Tink version the app ships with. The comment on parseKey should say plainly that it is Tink's parameters format, backed by the served Tink. With the body gone, the IOException and HashMap imports are no longer needed, and Parameters and TinkProtoParametersFormat are imported instead.

Edge cases need a look before I rely on them. The current code treats an unknown key type as a success and returns a wrapper that round-trips to the same bytes. I believe Tink's format also falls back to a legacy parameters object for unregistered key types, but I need to confirm this against the bundled Tink version rather than assume it. Malformed bytes must still surface as a GeneralSecurityException. Both methods keep that checked exception in their signatures. I also need to check whether Tink's parse uses the same extension registry as the current ProtoMessage.parseFrom call.

Callers are the main follow-on work. Anything that currently receives an Action2 from parseKey, or passes one to serializeKey, has to switch to Parameters. Code that checks for LegacyKeyWrapper or reaches into its holder will no longer compile. Those sites need to move to Tink's own types or be dropped. Once no caller is left, the local SerializationRegistries, ParserKey, SerializerKey and LegacyKeyWrapper classes are probably dead, but I will check before removing them.

A test should pin down the round trip. Serializing a standard Tink template and parsing it back should give equal Parameters. Serializing the parsed value should reproduce the original bytes. A proto with an unregistered key type should parse without error and serialize back to the same bytes. Truncated or garbage input should throw GeneralSecurityException rather than any other exception type.